The category section component exposes its expand and collapse callbacks through setter methods taking a lambda. That reads awkwardly from Kotlin and is out of line with idiomatic property-style callbacks. Callers should be able to assign the expand and collapse handlers directly as properties, and the behaviour should stay the same.

Right now the adapter's bind code calls setOnExpandCategory and setOnCollapseCategory on categorySection. Each call passes a lambda that toggles searchObjectListView between VISIBLE and GONE. The comment notes these are reset on every bind so a recycled holder toggles its current row. I'm turning the category section's callbacks into assignable function-typed properties, onExpandCategory and onCollapseCategory. That means every caller switches from the setter call to property assignment. This adapter is one such caller. Others probably exist and still need a look.

Assignment keeps the reset-per-bind behaviour: each bind replaces the previous lambda rather than adding another. That matters for recycled holders. The category section's own expand/collapse code has to invoke the properties. I need to decide whether they're nullable or default to no-ops. A test should pin down that binding a holder twice leaves only the latest handlers active, and that expanding and collapsing set searchObjectListView's visibility to VISIBLE and GONE.